Across the activities and adapters, every view lookup through ViewUtil.findView has to be cast by hand to the concrete widget type. This makes view setup noisy, easy to get wrong, and out of line with how Android's own view lookup now reads. Callers should be able to assign the result straight to a typed field or local variable, with the same runtime behaviour as today.

Right now initView in LeaseOrderDetailActivity casts each ViewUtil.findView result to NestListView, HorizontalStepView, FrameLayout, ImageView, TextView or LinearLayout. The casts are needed probably because findView returns a plain View. The same pattern repeats in other activities, in view holders, and in detach callbacks that pull out a JZVideoPlayer. I want findView's return type to be inferred from the assignment target, the way findViewById works. That lets me drop the casts instead of keeping them or adding one typed helper per widget. The change to findView's signature still needs a look in ViewUtil itself. The noTrackLayout line keeps its LinearLayout cast, and it compiles either way.

The type check does not go away. A wrong id or wrong target type still fails with a ClassCastException at the assignment, just without a visible cast. Lookups that can miss, like the videoPlayer lookup in onChildViewDetachedFromWindow, must still return null so the existing null checks keep working. A test should confirm that typed assignments compile and return the right views, and that a missing id yields null.